The course's schedule description is kept on a field named `horario_2`, while the rest of the code expects a single `horario`. The dialog label and tooltip, the planning panel and the planning PDF should all read and write the course schedule through `horario`, so there is one consistent name for it.

In TramitaCurso, the label and tooltip logic reads `c.horario_2.dsc` in four places. When the course is consolidated, it takes the label text from it. When the course is not consolidated, it uses it as the tooltip text in one branch, and it also becomes the label text when it is non-empty. The planning panel's `ha_variat_l_horari` writes the result of `calcula_horario` into `curso.horario_2.dsc` before calling `set_label_horari`. `pdf_planificacion` prints the same field. The schedule is therefore spread across an oddly suffixed field name, and I want every reader and writer to go through `horario`.

The simplest approach is a mechanical rename at every use site. The logic in TramitaCurso does not change. The emptiness check and the colour choice stay exactly as they are. The Curso class itself has to expose `horario` with a `dsc` string, and I still need to check that no other references to `horario_2` remain. A test should confirm that after `ha_variat_l_horari`, the dialog label shows the recalculated schedule text. It should also confirm that the PDF prints that same text.